Some base classes carry accessors nobody reads: getters on BaseForm, setters on GeneralResultP, and an unread per-page count on BaseListProtocol. The test suites also reset click state in two separate places. The unused surface should go, and every test should start with clicks accepted.

BaseForm exposes getters for click_from, pid, oil_no, nickname, union_type and brand_id, but only the setters seem to be used. GeneralResultP has setters for error_code and error_reason that are probably never called, and BaseListProtocol keeps per_page with a getter nothing reads. Before I drop the BaseForm getters, I still need to check how forms become request parameters. If the serializer walks getters rather than fields, those values would quietly vanish from requests. The same goes for whatever parses responses into GeneralResultP and whether it needs its setters.

On the test side, MainTestSupport resets ButterKnife's DebouncingOnClickListener.enabled in its own @Before. ScreenSupport does that and also pushes AppUtils.lastClickTime far into the past. I'll move both resets into StubServerSupport's setup so every subclass starts clean. Then MainTestSupport's hook and ScreenSupport's copy, with their imports and the throws clause, can go. A test should show that a first tap registers even when the previous test ended mid-debounce.